The lyrics cleanup code in LyricsHandler uses a variable simply named `x` for the character with code 65533 in both getDisplayLyrics and applyLyricsRules. Anyone reading the code has to work out what that character is and why it gets swapped for an apostrophe. The name should say what the character is, so the cleanup rules read clearly. Behaviour must not change.

Both getDisplayLyrics and applyLyricsRules build the same local, `(char) 65533`, call it `x`, and then use `replaceAll(x + "", "\'")` to turn every occurrence into an apostrophe. 65533 is the Unicode replacement character, the one a decoder emits when it cannot map input bytes. In lyrics it most likely stands where a curly apostrophe failed to decode, which would explain the substitution. None of that shows through the name `x`. The neighbouring `weirdSquareString` at least hints at what it holds, so `x` is the odd one out.

I'm renaming it to `replacementChar` in both methods and leaving the value, the expression `replacementChar + ""`, and the apostrophe replacement exactly as they are. I considered pulling the duplicated setup into a shared constant or helper, since both methods repeat the same prelude. That is a larger change, though, and this one should stay a pure rename. The character is not a regex metacharacter, so using it as a `replaceAll` pattern behaves the same under either name. The variable is method-local, so no callers are affected. A test feeding text containing U+FFFD through both methods and expecting an apostrophe in its place would confirm nothing changed.